The developer-screen test picks a font (Pacifico) in the font dialog and checks that the button label and the item's JSON change. It never checks that the previewed day counter is redrawn in that font. If the preview ignored the font, the test would still pass. It should fail when the picked font has no visible effect on the preview image.

The test has a local helper, `preview`. It waits until `activity.isLoading` is false, then saves the bitmap behind `binding.b` as a named PNG through `Shots.png`. Its return value is probably a bitmap, because the font case already keeps it in `font`. The first call, `preview("test-preview")`, throws its result away. After Pacifico is chosen, the test only checks `binding.e`'s text and that `item.json` contains the font entry. So nothing ties the chosen font to the image, and a preview that kept rendering the default face would go unnoticed.

The fix is to keep the first bitmap as `plain` and assert that `plain.sameAs(font)` is false. That needs an import of `assertFalse`. `sameAs` compares pixels and config, so a change in the glyphs is enough to tell the two apart. A golden-image comparison would be stricter, but it is brittle across rendering backends. The test already writes both PNGs for a person to inspect, so an inequality check is the right strength here. One caveat: the check proves only that something in the image changed, not that the change is Pacifico. Together with the JSON assertion, it pins the font being applied to the redraw. The class KDoc should also say that picking a font redraws the counter in it. No other code needs to change.